When online ordering is enabled and a member signs in, the app moves on to the home dashboard once the ordering token is fetched, but the loading dialog opened during sign-in stays on screen. It should close once that extra ordering sign-in step finishes, so users aren't left looking at a spinner that never goes away.

In SignIn, tapping signin_do_next shows a loading dialog and then starts the HomeActivity intent. When online ordering is on, there is probably a second asynchronous step that fetches the ordering token before navigating. The normal path likely dismisses the dialog, but the ordering branch probably starts the dashboard straight from its callback and never dismisses it. I still need to look at where that callback lives and make it dismiss the dialog before or while it launches HomeActivity. The error path of the token fetch should dismiss it too, otherwise a failure leaves the user stuck behind the spinner.

The test should match how members really hit this. I create a new member, build SignIn with Robolectric, and tap next. I then check that waitForNext returns the HomeActivity action, then that ShadowDialog.getLatestDialog() is no longer showing. Checking the latest dialog assumes the loading dialog is the last one created in this flow, which I think holds.